The constant `ABS_ELE` in `AppVersion` has a cryptic name that hides its purpose: it is the marker used to decide whether the update url is already complete. It should get a name that says what it means, with no change in how urls are resolved.

`AppVersion` builds the download url by checking whether `url` contains the string held in `ABS_ELE`, which is "http". If it does, the url is returned as is. Otherwise it is appended to the `ren.backend` property, whose default is "http://api.shop.example/". The `replaceFirst` call makes sure that base ends in a slash. Where the name `ABS_ELE` came from is unclear, and it tells a reader nothing. Renaming it to describe its role, marking an absolute url, makes the check read correctly. I am leaving the matching rule alone on purpose: a `contains` anywhere, a null url throwing, and relative urls getting the prefix all stay as they are.

The constant is private, so only its uses inside this class need updating. `ConkerDealItem` gets the same treatment: its variable `color` holds a drawable id, so it becomes `background`. Because behaviour does not change, the existing tests should pass as they are. A test should check that an absolute url comes back unchanged and that a relative one gets the base prefix.